ScreenLayoutHelper carries dead leftovers. Padding values are read from the decor view and never used, and Arrays.toString results are computed and thrown away before the size-mismatch report. Clean these out so the code reads clearly and no wasted work or unused import remains. Behavior stays unchanged.

In the decor-view padding block, after the call that may run clearTopPadding and reset paddingApplied, the code reads paddingLeft, paddingTop, paddingRight and paddingBottom into locals. Nothing reads them before the try block ends. In the size check, once sizesDiffer(result, sizeFromDraw) returns true, the code calls Arrays.toString on both arrays and discards the strings, then calls reportSizeMismatch. Those two calls are probably the only use of java.util.Arrays in the class, so the import can go as well, but I'll confirm nothing else needs it.

Simply deleting this is enough. Putting the values into a log line would be the other option, but nothing here asks for that. The padding getters are plain reads and Arrays.toString only builds a string, so removing both should not change behavior. The surrounding try/catch, the ErrorReporter path and the reportSizeMismatch call stay as they are. A compile check is the main test. Existing behavior around reportSizeMismatch and padding clearing should also stay the same.